The page-section binding overrides its lifecycle methods under short, unclear names (s, t, w, D, p, with y for scheduling a rebind). That makes it hard to read and out of step with the other binding classes in the same package that are being moved to the standard data-binding names. It also cannot be built directly from an inflated layout root. I want the class to use the normal data-binding method names and argument order, with doc comments that match. Callers should be able to construct it from just the root view of the inflated section layout.

Today the class declares no variables. The method t() sets mDirtyFlags to 1 and calls y(). The method s() reports pending work when the flags are non-zero. The method p() only clears the flags. D() accepts any variable id without storing anything, and w() returns false. The behaviour is fine, but the names hide what each method is, and the comments refer to those names too. The sibling bindings, such as the cart promotion, promotion gift and product card bindings, are being renamed to hasPendingBindings, invalidateAll, setVariable, executeBindings, onFieldChange, notifyPropertyChanged and requestRebind. This class has to match them, or its overrides will stop lining up with the base class. The field-change hook also swaps its parameter order to (localFieldId, object, fieldId), so I have to follow that order and not only rename it. I update the doc comments so they name executeBindings() and invalidateAll().

I also add a public constructor that takes only the root View. It maps the bindings over seven slots and passes a viewsWithIds table. I still need to check that such a table exists in this class or its base, since only VIEW_INDICES is declared here. A private constructor then casts the mapped views: index 1 is a SimpleDraweeView and indexes 2 through 6 are TextViews. It casts index 0 to ConstraintLayout to clear its tag, sets the root tag and calls invalidateAll(). The other option is to cast slot 0 to a general View, but I keep the ConstraintLayout cast, so the layout's root must stay that type. I note this in a comment. The delegation to this(0, view, null) needs a matching constructor, and that still needs a look.

mDirtyFlags is set to -1 before invalidateAll() overwrites it with 1, so the end state is 1. A test should check several things. A freshly constructed binding should report pending bindings. executeBindings() should then clear them. setVariable should return true for any id. onFieldChange should return false. Construction should succeed on a layout with a ConstraintLayout root and seven mapped views.